The profile session variables adapter still refers to the GraphQL runtime through unclear placeholder packages: the adapter helpers come from an `api.Adapters` holder and the writer from a bare `json` package. It also uses a `ProfileSessionOperation` type that the rest of the GraphQL layer no longer builds against. It should compile against the real Apollo runtime and the generated profile switch mutation, like its neighbouring adapters.

Right now the serializer writes `profileGuid` through `Adapters.StringAdapter`, then `profileAccessPin` and `gameplaySessionId` through `Adapters.NullableStringAdapter`. The `Adapters` holder and `JsonWriter` come from the `api` and `json` packages, whose origin is unclear, and the operation type is `ProfileSessionOperation`. The sibling adapters are moving onto `com.apollographql.apollo.api` at the same time: its top-level `StringAdapter`/`NullableStringAdapter` and `json.JsonWriter`, plus the generated operation classes in `com.netflix.nfgsdk.internal.graphql.data` such as `ProfileSwitchMutation` and `NgpInGameConfigQuery`. This file has to follow, or the package stops compiling. The fix is to import those Apollo symbols and to import `ProfileSwitchMutation` under the alias `ProfileSessionOperation`. I prefer the alias to renaming every reference because it keeps the body close to untouched and leaves the key-order comment accurate.

The behaviour must not change. Keys still go out in the fixed order `profileGuid`, `profileAccessPin`, `gameplaySessionId`. The two nullable fields still emit their key with a null value. A test should serialize variables with both nullable fields null and check the exact JSON key order and the explicit nulls. I still need to check that `ProfileSwitchMutation` exposes those three properties with matching nullability.